The button label lambdas check their receiver for null through a helper called U1.j_2.e. Its name is unclear, so a reader cannot tell from the call that it is a parameter null check. The same call appears in other classes too, such as MoveParseException and Vec3F. I want every one of these checks to use the standard Kotlin runtime parameter null check. Each check must keep the parameter name it reports today and the same behaviour around it. This makes the intent readable at every call site and puts the project on a single, well-known check.

Every kind in ActionButtons follows the same pattern. It casts the receiver to s.i0_2, the composer to I.p_2 and the changed argument to an int. It then calls U1.j_2.e with the receiver and a receiver name string: "$this$TextButton", "$this$Button" or "$this$OutlinedButton", depending on the kind. After that it either emits the label through F.l2_2.b or skips, following the (changed & 17) != 16 || !composer.B() test. The only part I am unhappy with is the null-check call. U1.j_2.e tells a reader nothing. A parameter-name string as the second argument suggests a null check, but nobody should have to infer that.

The obvious replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the check Kotlin itself uses for non-null parameters. It takes the same two arguments, the value and the parameter name, so each call site swaps over one for one with no other edits. I could write a local wrapper with a clearer name, but that just keeps the indirection. I could use Objects.requireNonNull, but it probably differs in exception message and perhaps type, so the failure would read differently from the Kotlin-generated checks. Before I commit, I still need to confirm that U1.j_2.e really behaves like a parameter null check, throwing on null and naming the parameter. If it does anything more, the swap is not neutral.

The edge cases are about preserving what each kind reports. The name string has to stay exactly as it is per kind. Kinds 0 to 6, 9 and 10 use "$this$TextButton", kind 11 uses "$this$Button", and kinds 7, 8 and 12 upward use "$this$OutlinedButton". A careless bulk edit could flatten those. The skip logic and the F.l2_2.b argument lists must not change either. That includes kind 10 with its palette colour and trailing 390 and 131066, and the shared 6 and 131070 elsewhere. The check still runs before the skip test, so a null receiver fails even when the composer would have skipped.

This file needs an import of kotlin.jvm.internal.Intrinsics at the top. The same replacement goes into the other classes that call U1.j_2.e. That covers DemoButtonLabel, ActionButtonContent, MoveParseException's constructor check on message, and Vec3F.dot's check on other, plus any further callers across the project. Once every caller is moved, I can look at whether U1.j_2 is still used anywhere. I will only consider removing it after that search.

The Kotlin standard library has to be on the compile and runtime classpath for these classes. It probably already is, given the Compose-style code around it. I will still confirm the build resolves the import rather than assume it.

A test should pin down three things. First, passing null as the receiver for a representative kind of each button type throws, and the message names the same "$this$…" string as before. Second, a non-null receiver with changed set so the label is drawn still reaches F.l2_2.b with the expected text. Third, changed equal to 16 with composer.B() true still takes the skip branch. For MoveParseException and Vec3F, a null message or null other should fail with the parameter name, and Vec3F.dot of (3,4,0) with itself should still give 25.